The pro details screen fetches the partner profile through a standalone request helper that is being folded into the shared device helper. The screen must keep fetching the latest profile, both on open and when leaving inside the settings host, so that the settings stay fresh.

ProDetailsFragment asks for the partner profile in two places. The first is when it has no proDetails yet: it shows the loading progress dialog, logs the locationId and requests the profile. Otherwise it binds the details straight away. The second is on leaving: if the activity is a SettingsHost, it takes the selected location from LocationManager2 and requests the profile again so the host can refresh. Both calls go through PartnerProfileRequests. That entry point is being merged into DeviceHelper, and other screens are moving their request calls there too.

The smallest step is to keep both call sites as they are, pass the same locationId, and only swap the class and the import. Wrapping the old class would leave two ways to make the same request. I still need to confirm that DeviceHelper.requestPartnerProfile takes just the location id and delivers its result the way the fragment expects, probably through the event bus. A test should check that both paths, a missing proDetails and leaving inside a SettingsHost, each send exactly one request for the right location id.